The click handlers in the login screen's view-binding class call methods with short, unclear names: the debounced listener overrides `a`, and the handlers call `m()` and `M()` on the fragment and use `Schedulers.c` and `AndroidSchedulers.a()`. Several other screens, such as the existing-login, auto-locate and profile code, have the same problem. These names give a reader no idea what the code does. They also risk not matching the standard fragment, RxJava and click-listener APIs. The handlers should use the standard, readable API names, and login, forgot-password and sign-up should keep working exactly as they do now.

Right now the login button, forgot-password and sign-up listeners each extend `DebouncingOnClickListener` and put their logic in an `@Override` of `a(View)`. The login handler shows the loading dialog through `fragment.m()`. It subscribes the login call on `Schedulers.c` and observes on `AndroidSchedulers.a()`. The two navigation handlers pass `fragment.M()` into `AppUtils.navigateIfCurrent`. None of these names say what they are. If the listener's abstract method is really `doClick`, an override named `a` either fails to compile or never runs, and that is the serious part.

I'll switch each call to the name it most plausibly stands for. The override becomes `doClick`, `m()` becomes `getParentFragmentManager()` and `M()` becomes `requireView()`. For the schedulers I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the network login runs off the main thread and its callbacks come back on it. I'll pick the standard accessor names over guessing other wrappers, because the surrounding code already gets a manager to show a dialog and a view to hand to navigation. One edge case: `requireView()` throws if the fragment has no view. The handler only runs from a click on that view, so the view should exist. Whether `M()` behaved the same on a null view still needs a look.

The same renaming is needed in the sibling screens. Those include `getResources()`, `requireContext()` and `requireActivity()` in the existing-login and auto-locate bindings, the scheduler calls in the registration and profile code, and `onCleared()` in `ProfileViewModel`. Other short names stay as they are this time and are worth a separate look later. These are `fragment.a(...)` for strings, `loadingDialog.a(...)`, `disposables.c(...)` and the `.b(...)`/`.a(...)` chain operators. I'm keeping the logic itself unchanged. Field validation, the error label, the bundle key and the navigation ids all stay the same.

A test should click the login button with valid fields and check three things: a dialog tagged "Login" appears, the login request is made with the platform id and password, and success or failure reaches `onLoginSuccess` or `onLoginError` on the main thread. Other tests should check that forgot-password navigates and clears both edit texts, and that sign-up navigates with the back-stack flag set to true.